The CommandExecutor interface offers only a plain execute with a context. Callers such as the command dispatcher need to run a command for the trigger that started it, or with a result-handling mode in which failures are logged. Some executors also need to take serialized commands sent from views in an envelope. Every existing implementation should keep working unchanged.

Today CommandExecutor declares one abstract method, execute(command, context), plus a default execute(command) that builds an empty ExecutionContext. The dispatcher is about to call executeWithTrigger for an origin. A helper is about to call executeWithFallback with a mode, where 2 means errors are reported. Envelopes such as SimpleCommandEnvelope become CommandEnvelope subtypes, so a view-originated serialized command needs an entry point on the executor. Adding these as abstract methods would break every implementer and force them all to write the same plain forwarding.

So I add them as default methods. executeWithTrigger and executeWithFallback both delegate to execute(command, context) and ignore the extra int. handleCommand does nothing. Simple executors need no edits, and the dispatcher can override where the trigger or mode really matters. The existing implementers and any override in the dispatcher still need a look. A test should check that a plain executor returns the same future from both new methods as from execute, for any trigger or mode, and that handleCommand has no effect and does not throw.